The following list, the likers list and the followers list each show only their first page of users. Scrolling to the end never brings in more, so anyone with more follows or likes than fit on one page cannot reach the rest. These lists should load further pages as the user reaches the bottom. A failure while fetching a later page should stop the paging rather than being swallowed. On the followers list, pulling down should reload from the first page.

Right now `setAdapter` in the following fragment builds a `FollowingAdapter` only when `followersAdapter` is null. Every later result is dropped. `showMessage` also only crossfades to the failure view while no adapter exists, so an error on a later page disappears silently. The cause is that the adapter is treated as built once per reset and never added to afterwards. The fix is to append incoming users to `followersAdapter.getList()` and call `notifyDataSetChanged` when an adapter already exists.

I also need to call `setMultiPageMode()` both when the adapter is first created and when it is reattached after the view is bound again. Otherwise the base class probably won't ask for the next page at the end of the list. I still need to check what exactly that method turns on.

For errors, I let `crossfadeFail` run when `page > 1` as well. That ends the paging instead of leaving a load-more state hanging. A failure on the first page still goes to `crossfadeFail` as before.

The likers fragment gets the same changes. The followers fragment is a swipe fragment, so there I override `loadMoreData` to increment `page` and call `callWs`, and `loadNewdata` to rerun `onAppliedFilter`.

Tests should pin down that after scrolling past the first page of 10, the adapter's item count grows to cover the remaining users. For followers, they should also check that a pull brings the count back to 10.